The login screen lets users tap the login button before they have entered usable credentials. The button should stay disabled until a non-blank account and a password of at least six characters are present. Spaces typed around the account should be removed automatically, so stray whitespace never reaches the login request.

The change touches only a test, so LoginActivity must already do this or be changed elsewhere to do it. From the test I know the layout ids edit_account, edit_password and btn_login. The button's enabled state should follow the text in both fields: an empty account disables it even when the password has six characters, and so does a five-character password. I expect text watchers on both EditTexts to recompute the state after every change. A check only at click time would still leave the button looking tappable.

Trimming is the subtle part. Setting " admin " has to leave the field reading "admin". That means the field's own content is cleaned as the user types, not just the value passed to the request. I need to make sure rewriting the text from inside a watcher does not loop forever. The test should fix the six-character boundary exactly: five stays disabled and six enables.